Logging is scattered across several wrappers: one DebugLog in the drama SDK, another DebugLog in the ad cloud package, Logger2 in two places, and a LogUtil under the zalbevan common package. Each module picks its own logger, so output and control are inconsistent. Every module, including the CSJ SDK initializer, should log through the single shared logger in app.core.common.utils.

The CSJ initializer logs through DebugLog from the drama SDK core. It logs debug when TTVfSdk is already ready, warn on the fallback path and on init failure, debug on success, and debug with the isSuccess flag and message in the DJXSdk.start callback. The problem is not in this file's behavior. The codebase has many logging wrappers, and I'm converging on one. I switch the import to app.core.common.utils.LogUtil and call its debug and warn methods in place of DebugLog's. I keep the messages and levels as they are, so only the destination logger changes.

Other modules move at the same time. The ad loaders use the log, d and i calls, and the splash and report code uses error and debug. The shared LogUtil has to expose all of these methods. I still need to confirm that its debug and warn take a single String, as they are called here. Once nothing references the old DebugLog and Logger2 classes, they can probably go, but I'll check for remaining callers first. A test here only needs to check that the file compiles and that the init flow and the callback to onReady are unchanged.